The parent-account scan test that adds a kid waits in two places with its own hand-written polling loops. One loop waits for logout to clear the login uid. The other waits up to a fixed deadline for the kid's relationship and family membership, then asserts both separately. Both waits should use the shared login test helper, so the test reads clearly and stays consistent with the other tests.

Right now the test has two ad-hoc loops. After MtcDelegate.logout() it spins while MMKVUtils.getLoginUid() is not empty, sleeping 20 ms and calling LoggedIn.idle() each time, with no upper bound. If logout never completes, the test hangs instead of failing. The second loop polls every 50 ms for up to 15 seconds until relationship(kid) is "kid" and inFamily(kid) is true. It then asserts the two conditions separately with assertEquals and assertTrue. That works, but it duplicates sleep-and-idle logic that LoggedIn.await appears built to own.

I'll replace both loops with LoggedIn.await, passing a condition lambda: one for the empty login uid, one for the combined relationship and family check. I'm assuming await pumps idle(), has its own timeout, and fails the test when that runs out. I still need to check that in LoggedIn. If it only waits without failing, the second call would quietly drop the final assertions. The separate messages ("the kid is in the parent's family") are lost, so I'll keep a comment stating what the condition means. The test must still pin down that the kid ends up both marked as "kid" and in the family.